The presenters hand their Retrofit calls to schedulers through unclear references such as e.a.f0.b.b() and e.a.x.b.a.a(). Nobody can tell which threads these mean, and they may not even resolve. In the browse history presenter, the call getBrowseHistoryList also needs checking against the API service. The wanted outcome is that every request runs off the main thread, delivers its result on the Android main thread, and reads clearly.

Every presenter and dialog that calls RetrofitClient.getInstance().getApiService() follows the same chain. In the browse history presenter, both refresh and load-more send a map to getBrowseHistoryList, then call subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()), then pass a BaseObserver of List<CollectionBean> with loading off. The intent is clearly background work with main-thread delivery, but the references say nothing about that. I will use Schedulers.io() and AndroidSchedulers.mainThread() with normal imports, and apply the same swap in the other files (CollectionPresenter, RoomPriceDialog, BranchMapPresenter, the order presenters, TourListPresenterImpl) so they stay alike. I am not adding a shared helper, because each file repeats the chain inline and a direct swap keeps the change mechanical.

For the request itself, I am pointing both methods at getProfileCollectList. CollectionPresenter uses that call, and it returns the same List<CollectionBean> the observer expects. The class comment names getProfileBrowseHistorylist, so I still need to check whether the collect endpoint really returns browse history or only saved items. A test should pin down three things: the call runs on the io scheduler, onResult reaches the FavoriteView on the main thread, and refresh and load-more reach their separate view methods.